Several layout globals have names that do not match what they hold. One called a left margin actually stores the full screen height, and others hold the horizon line and menu highlight offsets. This misleads anyone reading or changing screen-size handling. The globals should be named for what they really store, with behaviour unchanged.

Today GameGlobals has leftMargin, rightMargin, bottomMargin and crosshairSpeed. leftMargin is set to getHeight() and used to clear and centre splash text and to place the high-score footer. rightMargin is 70 or 35 and marks where pickups start, measured from top. bottomMargin and crosshairSpeed are only used as the vertical and horizontal offsets of the menu highlight bar. A comment in SplashCanvas and one in MenuCanvas exist only to explain the misuse. I'll rename them to screenHeight, horizon, menuOffsetY and menuOffsetX rather than keep the names and add more comments, because the comments are the only thing holding the meaning together.

Every writer and reader has to change together: both splash canvases, MenuCanvas, HighScoreEntry, StageRunner and probably other places I still need to look through. The explanatory comments can then go. No values change. The start test should assert the new fields in the same positions, so that on a 176×220 screen it still expects 176, 220, 128, 46, 70, 6, 3.